The awake and light branches of the sleep-day details chart's drawing code are hard to read. Their locals have numbered names that say nothing about which sleep state they belong to. Each branch also copies its paint into a generic local before using it. Anyone comparing or adjusting the rounding rules has to keep mapping these numbers back to states. I want these two branches to read clearly, with names that say which state each rectangle, bound and paint is for. What gets drawn must stay exactly the same: the same rectangles, the same paints and the same corner rounding.

Inside the per-segment switch, case 0 draws awake segments and case 1 draws light ones. Case 0 computes top2 at 0.8 of realHeight (cast through int), left2 from startX plus renderedWidth, and bottom2 as realHeight. Case 1 does the same with top3 at 0.55. Each builds a RectF, rectFSection2 or rectFSection3, and copies awakePaint or lightPaint into a local called paint or paint2. In DrawMode.All, the neighbour checks against state 0 choose between drawLeftRoundedRect, drawRightRoundedRect, drawRoundedRect and a plain canvas.drawRect. In the matching single-state mode the segment is drawn fully rounded. Each case then stores its rectangle in rectFSection for the code after the switch.

There is no bug here, only readability. The numeric suffixes look like leftovers from a pattern where each case got the next free number. They tell a reader nothing, and "paint" versus "paint2" is easy to mix up when scanning the long if/else ladders. The paint locals are pure aliases. They are never reassigned, so they only add a level of indirection.

I am choosing a plain rename over factoring out a shared helper. The two ladders are nearly identical, and a method taking the rect, paint and index is what the code itself suggests. But that would change how the rounding logic is organised. The comments note that light segments compare neighbours against state 0, the same rule as awake. A refactor into a helper invites questions about whether that rule should stay or change. I want this step to be mechanical and provably behaviour-preserving. Any deduplication or change to the rounding rule belongs in its own separate change. So I rename to awakeTop, awakeLeft, awakeBottom and awakeRect in case 0, and to lightTop, lightLeft, lightBottom and lightRect in case 1. I drop the paint aliases and pass awakePaint and lightPaint straight into every call.

Scoping needs attention. Locals declared directly in switch cases share the enclosing switch block's scope. The new names must not clash with anything declared in other cases or earlier in the method. Prefixing with the state name makes a collision unlikely, but I still need to check the cases above 0 in this switch for anything already named like this. Removing the `paint` local also frees a generic name. I have to make sure no later code in the switch relied on it being in scope. Probably nothing does, since the aliases were only used within their own case. The int cast on the top value and the float casts on left and on the right edge stay exactly as they are, so the rectangle coordinates do not shift.

Nothing outside these two cases needs to change. rectFSection still receives the same rectangle object for use after the switch, including the start-marker logic that follows. The fields awakePaint and lightPaint are only read, not modified, so using them directly is equivalent to going through the alias.

For testing, the point is to pin down that rendering is unchanged. A test that feeds a fixed sleepStatesList through the chart would do that. It should cover a first-index awake segment next to a non-awake one, a last-index segment, a middle segment between two non-awake states, and runs of consecutive awake segments. It should record the sequence of canvas and CanvasShapes calls with their rectangles and paints, in All, Awake and Light modes. It should also assert that rectFSection ends up equal to the rectangle drawn. Identical call logs before and after the rename would confirm it is purely cosmetic.